The StartApp ad provider refers to SDK classes and methods by short, unclear names (d_2, e_2, a_2, and callbacks a, b, c) that don't match the StartApp SDK's public API. So it can't be built or tested against that library, and its callbacks are hard to read. The provider should use the SDK's documented API and keep today's behaviour. The SDK is initialised with the placement id before each banner or interstitial is created. A banner failure reaches onBannerFailed. A loaded interstitial is shown at once. A failed load reaches onInterstitialFailed. This matters so the ad fallback flow can be compiled and exercised in tests.

Right now StartAppProvider calls e_2.a(ctx, id, true) before creating anything. It builds a banner from com.startapp.android.publish.ads.c.a_2 and gives it a listener with three callbacks named a, b and c. It holds the interstitial as a d_2, loads it through a(...) with an adsCommon.b.b listener, and calls b() on it once callback a fires. Only the comments explain which callback means what. The short names are unclear and probably don't resolve against the StartApp SDK the project links. The code as it stands is effectively unbuildable and untestable.

The fix is to name the real types. StartAppSDK.init(ctx, id, true) replaces e_2.a, keeping the same arguments. Banner and BannerListener from the ads.banner package replace the banner classes, with onReceiveAd, onFailedToReceiveAd and onClick as the callbacks. The interstitial becomes a StartAppAd. It loads through loadAd with an adListeners.AdEventListener, whose onReceiveAd calls showAd() and whose onFailedToReceiveAd reports to the listener. I'm keeping the behaviour exactly as it is: only the failure callbacks reach listener, and onReceiveAd and onClick on the banner stay empty. I could wrap the SDK behind a small adapter of my own, but the provider already is that adapter over AdProvider. Another layer would add nothing.

The mapping has to be right, because the comments are the only guide. Today callback b on the banner goes to onBannerFailed, so b must become onFailedToReceiveAd and not onClick. On the interstitial, callback a triggers the show, so it is onReceiveAd. The comments should name the real callbacks too. The same cleanup is needed elsewhere. AdMobProvider should move to AdView, AdSize.SMART_BANNER, InterstitialAd and AdRequest.Builder. SplashScreen needs the AdMob banner cast and request, Jsoup for fetching the config page, Gson and TypeToken for parsing, Picasso, and FileUtils under the util package. I still need to check whether other callers use the old names.

A Robolectric test should pin down the behaviour. With StartApp configured, the view that createBanner returns should be a Banner. Firing the failure callback should reach onBannerFailed, and a failed interstitial load should reach onInterstitialFailed. The test should also confirm that the app still starts and falls back correctly when the config selects each network.